In Player, `isDontDisturbMode()` stores its result in a local variable named `import_zen`. The name is unclear: it suggests an import or an "important interruptions" flag rather than the answer to whether do-not-disturb is on. This makes the method harder to read and review. The variable should be named for what it holds, matching the method's purpose, and the method should behave exactly as it does now.

`isDontDisturbMode()` builds its answer in a nullable Boolean. On API 23 and above, with a NotificationManager, it sets the value from `getCurrentInterruptionFilter()`: true unless the filter equals `ZEN_MODE_IMPORTANT_INTERRUPTIONS` or `ZEN_MODE_OFF`. If the value is still null and the API level is 17 or higher, it reads `Settings.Global` ZEN_MODE and treats anything other than `ZEN_MODE_OFF` as do-not-disturb. A remaining null becomes `Boolean.FALSE`. Throughout, the local is called `import_zen`. That name reads like "important zen", which is one of the modes that counts as *not* do-not-disturb, so it works against the method's meaning. I want to rename it to `dontDisturb` so it matches the method name and the comments.

This is a pure rename. The null checks, the API-level gates, the try/catch around the settings read, the log messages and the FALSE fallback all stay as they are. I am keeping the nullable Boolean rather than folding it into a primitive with early returns, because the null is what signals "not yet determined" between the two lookups. Nothing outside the method refers to the local, so no callers need to change. This fits the other descriptive renames in this cleanup, such as the shake lifecycle observer class and the queued-request locals in the socket code. Existing tests for vibration gating, if any, should pass unchanged. The key thing to hold fixed is that an unknown state still returns false.